The sign-in screens test Bluetooth readiness and the Bluetooth-enable request result against bare numbers such as 103, 0 and -1. It is hard to tell what these mean, and the values can drift from the helper that defines them. The checks should read by meaning instead, with no change in behaviour.

Right now the face-to-face publish screen's Bluetooth check calls publicSign() only when BeaconUtil.getInstance().checkBlueToothOpen(...) returns 103. In onActivityResult it publishes when requestCode is 0 and resultCode is -1. The list screen repeats the same literals in its advertise check, in its result handler (0 with RESULT_OK) and in onBeaconServiceConnect. The numbers only make sense through comments. If BeaconUtil ever changes its return code or the request code it uses to ask the user to enable Bluetooth, these screens would silently stop reacting.

I want the comparisons to use named values owned by BeaconUtil, BlueTooth_Support_Open and Open_Code, and Activity.RESULT_OK in place of -1. I need to confirm that those constants exist and equal 103 and 0, and that BeaconUtil really sends its enable request with that code. The separate 10001 branch stays as it is. A test should pin down that publishing still happens for the ready result and for the enable-request result with RESULT_OK, and not for any other combination.